The show/hide eye on the change-password screen does not match its own state. The `passwordVisible` flag is set to false right after the password is revealed and to true right after it is masked, so the flag says the opposite of what the user sees. Depending on the flag's starting value, the first tap probably does nothing visible.

Tapping the eye should reveal the password and show the open eye. Tapping again should mask it and show the closed eye. The flag should always match what is on screen.

The screen's toasts should also come from the same shared utility the rest of the app now uses.

Right now the `R.id.show` branch of the click handler checks `passwordVisible`. When the flag is true, it sets `eye_open`, switches `passwordInput` to `HideReturnsTransformationMethod` (plain text) and sets the flag to false. When the flag is false, it sets `eye_close`, switches to `PasswordTransformationMethod` and sets the flag to true. So each branch leaves the flag holding the opposite of what the field shows. The toggle still alternates, but the name lies. I still need to check how the field is declared. If it starts false while the field starts masked, the first tap lands in the masking branch and changes nothing visible.

The smallest honest fix is to negate the condition and swap the two assignments. Then "not visible" reveals the text and sets the flag to true, and "visible" masks it and sets the flag to false. Each branch keeps its icon and transformation pairing as it is. Only the test and the recorded state change.

I considered keeping the branches and inverting the field's initial value instead. That would leave the name meaning the opposite of the truth, and anything else that reads the flag would be misled. I also considered deriving visibility from the current transformation method. That is more robust, but it is a bigger change than this bug needs. The cursor repositioning after the switch is already in place, so it stays as it is.

Separately, every toast in this activity goes through `LogUtils.showToast`. Other parts of the app are moving their toast, cancel, web-cache and dp-conversion helpers onto `CommonUtils`, so this file should import `app.util.CommonUtils` instead of `LogUtils`. Its calls then become `CommonUtils.showToast` with the same arguments and messages. These include:
- the empty old-password prompt
- the wrong-password failure
- the unverified, empty, contains-Chinese and format checks in `submitChangePassword`
- the success toast before `jump(HomeActivity.class)`
- the server `msg` pass-through on failure

The order of validation stays the same. The Chinese check still runs before `isValidPassword`, for the reason its comment gives. I should search the project for any remaining `LogUtils` users before deciding whether that class can go. Other screens probably still reference it.

For tests, I want a UI-level check that the field starts masked. The first tap on the eye should show plain text with the open icon, a second tap should mask it with the closed icon, and after each tap `passwordVisible` should equal whether the text is visible. The cursor should sit after the last character after every toggle. I also want a test that the toasts still show the same strings for each validation failure, now through `CommonUtils`, including "ab12中文中文" being rejected with the Chinese-character message rather than passing the length rule.